Attendance recorded or deleted on the device never reaches the server. The sync request sends only the check code and user id, and the server's reply then overwrites tb_attendance, so local work is lost. The sync should upload the device's pending attendance rows, including event role and remark, so the server's returned list reflects them.

Right now the sync request is built from only checkCode and userId before going through SoapClient. The response's attendance list replaces tb_attendance, so anything captured or deleted offline disappears on the next sync. I'll append an attendanceList element to the same params string. It holds one OrganizerAttendanceObj per row from dbHelper.getAttendanceToSync(), and the tag names match what OrganizerXmlHandler reads. That keeps the request and reply symmetric, which is simpler than adding a separate upload call. Dates are formatted with DateFormats.dateTimeFormat so time-of-day survives. For the return trip, the handler's df has to switch from dateFormat to dateTimeFormat, and it also needs to parse event_role and remark.

eventRole and remark are free text, so I pass them through x_2.c like the check code. Null values and empty pending lists still need a look, as does what x_2.c does with null. A test should sync a locally created row and a locally deleted one. It should then confirm that the request carries them with full timestamps, and that the replaced table keeps event_role and remark.